In the device detail list, expanding a row and then scrolling makes other rows show up already expanded, because recycled row views keep their old expand/collapse state. Each row should appear collapsed whenever it is bound to a device, so the list shows a consistent state.

Right now `bind` in `ShowDetailAdapter.ViewHolder` only sets `binding.m`. The expanded or collapsed look lives entirely in the visibility of `layoutSelectDetail`, `imgExp` and `layoutPutaway`, and `bind` never touches them. The `init` block probably flips these visibilities on click. When a ViewHolder is recycled for another `DeviceInfo`, it brings along whatever state the previous row left it in, so expansion seems to move to unrelated devices while scrolling.

The smallest fix is to put the collapsed state back on every bind: hide the detail layout and the put-away control, and show the expand icon. I could track expansion per item in a set or in the model so it survives scrolling, but this adapter keeps no such state, and collapsing on rebind is acceptable. The cost is that a row which scrolls off screen and back will be collapsed again. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed.